In the swap-face screen, when the body cut-out succeeds but resizing the resulting bitmap in the background fails, the progress dialog never closes and the user is stuck with no feedback. A failed resize should close the progress dialog and show the same error dialog the user sees when the cut-out itself fails.

In getHumanPic I call showEditDialog before hmBodySegBmp. On a successful cut-out I resize the bitmap inside an Observable emitter using Glide's blocking get. When that throws ExecutionException or InterruptedException, the catch only prints the stack trace. Nothing is emitted and no error is signalled, so the result callback never runs and mDialogHint stays on screen. The comment above the call even notes this exception. I'm adding emitter.onError(e) in the catch so the failure reaches the subscriber.

The subscriber's result callback already checks the success flag and, on success, clears Glide and sets the bitmap. I'm adding an else branch that dismisses mDialogHint and calls showErrorDialog, which mirrors the failed cut-out path. I also need to update the comment. How the Rx helper maps onError into the callback's success flag still needs checking, to be sure the else branch actually fires. A test should force the Glide get to throw and assert that the dialog is dismissed and the error dialog is shown.